The lesson list adapters spell the language preference key and its values ("language", "english", "urdu") as bare string literals, repeated in several places. A single typo would silently show the wrong layout. The lesson model also calls the resource filter a "regex", but it is only a name prefix, which misleads anyone reading or extending the lesson screens. Please make the language preference key and values come from one shared place, and give the lesson filter a name that matches what it really is. The app's visible behaviour must not change.

Today `FavLessonsRvAdapter` reads the language once in its constructor, using the literal key "language" with "english" as the default. `onCreateViewHolder` compares that value with "urdu" to choose `lesson_item_ur`, and `onBindViewHolder` compares it with "urdu" again to choose the English "Lesson no " title. `LessonsRvAdapter` repeats the same literals. When a lesson is opened, the adapter puts `getRegexForRes()` into the "alphabet" extra for `DynamicLesson`. That value probably ends up in `LessonLayoutHelper.listResWithFilter`, which does a plain `startsWith` check, so the word "regex" is simply wrong.

I'll route the key and both values through constants on `SpHelper`, next to the getters that already use them, so the adapters and any writer of the setting share one spelling. Those constants have to hold exactly "language", "english" and "urdu", or stored preferences stop matching. I still need to check where the language is written, probably a settings screen, and whether it should use the same constants. I'm renaming the model field, constructor parameter and getter to `resourcePrefix`, and the helper's parameter to `prefix`. Every caller of the model constructor and getter then has to follow, including both adapters. The intent extra key "alphabet" stays as it is, because `DynamicLesson` reads it by that name. "is_purchased" and the "Lesson no " text are outside this task, so I'm leaving them alone.

A test should check three things. A stored "urdu" still inflates the Urdu layout. A missing preference still falls back to English. The "alphabet" extra still carries the same prefix string the old getter returned.